Across the app, event fields such as the location, permission, feedback, navigation, branch and sign-in events are typed with an unclear class, g.h.b_2, and fired through its a_ method. They should be plain RxJava 1 publish subjects that callers subscribe to and emit on with the standard API. Emission timing and payloads stay as they are.

Today PermissionHelper holds three such events. When the context is not an Activity, the permission request path pushes the permission string into locationErrorEvent. The permission result handler emits lastKnownLocation() on locationEvent when granted, and permissions[0] on locationErrorEvent when denied. The type's name and its e() and a_ members say nothing about what they are, so readers cannot tell these are hot subjects. I am switching each field to RxJava 1's PublishSubject, created with create() and fed through onNext, rather than wrapping the old type. A publish subject keeps the hot, no-replay behaviour the callers already rely on.

One edge case matters. The location doc comment says locationEvent may emit null, and the RxJava 1 subject accepts null in onNext, so I must not move to RxJava 2 types here. The same rename has to reach every producer. That covers the fragments, BranchController (including its generic List and Throwable subjects) and SessionHandler, whose method references become authResponse::onNext and authError::onNext. Subscribers elsewhere probably need a look too. A test should check that a non-Activity context delivers the permission string on locationErrorEvent, that a denied result delivers permissions[0], and that a granted result with no known location delivers null on locationEvent.